Several screens query the local database through a shared cursor and a database handle. They read the rows they need, such as download links and text entries, and then leave both open. Opening these screens repeatedly leaks cursors and database connections. Over time this causes resource warnings, errors or slowdowns. Each routine should release its database resources as soon as it has finished reading.

Four routines follow the same pattern. Each one runs a query into mostCurrent._cur and loops over the rows with setPosition and GetString. One fills _downloadlinklist, one sets line spacing on views, and the others put "link" or "flink" values into _text. Each routine then goes on to build UI, load bitmaps such as play.png and haraam.png, or simply returns "". In none of them is the cursor or _sql closed after the loop. Since these routines probably run each time a screen or item is shown, every call leaves another open cursor and connection behind.

The simplest fix is to close mostCurrent._cur and then _sql right after each loop ends and before any UI work. Keeping one long-lived connection would also work, but these routines already open the database per call, so closing per call matches how they are written. Order matters: the cursor must be closed before the database. I still need to check that no code after these points reads the cursor again or relies on _sql staying open, and whether other routines open it too. A test should open each screen many times in a row. It should confirm there are no leaked-cursor warnings and that the links and text still load correctly.